The reading exercise header sizes the exercise title and the current-time text by multiplying the theme's headlineMedium size by the font adjustment. Other exercise screens now treat that adjustment as sp added to the base size, so these two texts need the same treatment. Otherwise the same setting gives inconsistent or extreme text sizes.

In ReadingTimer, both the exercise title and the `current` text compute fontSize as `viewModel.fontIncrement.value.toFloat()` times `headlineMedium.fontSize.value`. That assumes fontIncrement is a multiplier near 1. The multiple-choice, missing-paragraphs and choice-item composables are moving to an additive model, where 2 on a 24sp base gives 26sp. Under that model, a value of 0 here would shrink the text to nothing, and values like 2 or 4 would double or quadruple the headline. The fix is to add the increment to the base size instead of multiplying, keeping the same typography style, colours and maxLines = 1.

I considered converting the additive value back into a ratio locally. That would keep two different meanings for one setting, so using plain addition everywhere is cleaner. Edge case: since maxLines stays 1, a large increment on a long title will probably clip or ellipsize. A test should pin down that an increment of 0 renders the title at exactly the headlineMedium size, and that an increment of 2 renders it 2sp larger. Any other screens that still multiply by fontIncrement need a look.